The route search screen's binding class will not build against the current project. It refers to a data-binding component, observable type and base-class methods by short, unclear names that no longer resolve. It also imports the label helper from a package that has since moved. The class should compile against the standard AndroidX data-binding API and the shared label helper that the other screens' bindings now use. Its behaviour must stay the same: the progress bar follows the view model's showProgress flag, and the fixed text and hint labels are applied after invalidateAll.

Right now RouteSearchBinding extends SearchBaseBinding and maps 30 view slots through mapBindings. It observes a single local field, showProgress, at id 0. Its constructors take a component typed as e.k.e_2, and it treats showProgress as e.k.i_2, reading the value through a field named n. The base-class calls are y() after invalidateAll and setVariable, i(1) to announce the variable change, and A(0, …) to register the observable. These names are unclear and do not match the ViewDataBinding API the superclass should expose, so the class cannot be kept in step with the library. The labels come from app.common.util.binding.BindingAdapters, and that package is probably gone. ChangePasswordBinding imported the helper from yet another path, app.common.view.binding. The shared helper now lives at common.binding.BindingAdapters.

The fix is to switch to the real AndroidX names and leave the logic alone. The component becomes androidx.databinding.DataBindingComponent and showProgress becomes ObservableBoolean, read with get(). The base calls become requestRebind(), notifyPropertyChanged(1) and updateRegistration(0, …). This is the same switch I am making in ForgotPasswordBinding, ChangePasswordBinding and EditProfileBinding, so all the bindings share one vocabulary. I could add thin aliases in the base class that keep the short names working, but that would keep the unclear API alive in every binding and hide mismatches from the compiler. Renaming the call sites is cleaner.

The label calls also have to change. The old helper had setButtonLabel, setTextLabel and setHintLabel, while the shared one offers setLabel and setHint. The route and stop search buttons and every plain label move to setLabel. The three inputs, routeNameInput, stopNameInput and searchInput, move to setHint. The label keys stay character for character, including their existing spellings, because the lookup presumably depends on the exact key. I still need to check that setLabel in common.binding.BindingAdapters accepts both the button type and the TextView type these fields are declared as. Buttons are probably TextView subclasses, so one overload probably covers both.

The dirty-flag logic must not move. invalidateAll still sets 0x4, and setVariable still ORs in 0x2. onChangeViewModelShowProgress still marks the view dirty only for field id 0 and returns false for anything else. executeBindings still masks with 0x7 and picks 0x10 or 0x8 depending on the flag value. The fixed labels are still written only when 0x4 is set. A null view model, or a null showProgress, still counts as false and hides the bar. updateRegistration(0, null) has to tolerate a null observable just as the old call did, which is standard ViewDataBinding behaviour. Slot 0 must still match the case in onFieldChange. showProgress is read through the BaseViewModel type, so that field has to stay declared as ObservableBoolean there. That needs a look, along with SearchBaseBinding's constructor signature, which must now take DataBindingComponent.

Beyond this class, the other generated bindings and the base binding classes must move to the same types, and the old BindingAdapters packages have to be retired so nothing still imports them. EditProfileBinding gains the common.binding import as well.

A test should inflate the route search layout, bind a SearchViewModel and set showProgress to true and then false. After each pending binding runs, the progress bar should be visible and then hidden. Binding a null view model should hide the bar. After invalidateAll, the title, button texts and three hints should carry the values resolved for their keys. Swapping in a new view model should re-read showProgress from it.